KoinComponentBase builds its result cache and its lazy ApiService lookup through opaque indirections: a Screen constant and a numbered KoinProvider kind. Which object is created or resolved is not visible where it is used. Each dependency should be stated directly at the point of use, so the base class can be read and changed without decoding numbered dispatchers.

Right now the constructor hands Screen.STATUS_DETAIL to uy.p_2 as the cache factory. It also creates store$delegate from new KoinProvider(this, 7), which means the real behaviour sits behind kind 7 in a shared switch. I want the cache factory to be an explicit lambda that builds a ScopeHolder on a SupervisorJob plus the main immediate dispatcher. The lookup should be a lambda that calls getKoin().get with the Kotlin class for ApiService and null qualifier and parameters. The same conversion is happening in PersistedSetting, PersistedState, AppModule and others. I am following that pattern rather than keeping a shared provider class with magic indices, because those indices give no hint of what they resolve.

Lazy semantics stay SYNCHRONIZED, so concurrent first calls to getStore still resolve once. I need to confirm that kind 7 really resolved ApiService. I also need to confirm the old Screen entry produced an equivalent scope, so behaviour does not shift. The Screen import goes and Reflection comes in. A test should check that getStore returns the Koin-registered ApiService and that repeated calls return the same instance.